RecorderTask reaches into ExportCoordinator through fields named database, cloudClient and listeners. These are out of step with the coordinator's field naming now used across the recording code. The related fields are store, remoteFiles and renameLog. RecorderTask needs to use that same naming, so it builds with the coordinator and callers such as RecordingStrategy can hold RecorderTask instances directly. Its staging, save and rename-notification behaviour must not change.

Today RecorderTask casts exportCoordinator.database to RewardPreferences to call unstageFile. It does this in two places: once after the recording session is destroyed, and once after the first URI's progress is started. In the export path it casts exportCoordinator.cloudClient to RecorderHelper to call saveIfAbsent, passing elapsed seconds (elapsedNanos / 0x3b9aca00) and the encoded URI. It then takes exportCoordinator.listeners as a DelegatingFunction and invokes it with that URI. RecordingStrategy already writes its staging through operationHolder.store, cast to RewardPreferences, and now keeps RecorderTask fields instead of StateHolder. Both sides must therefore agree on the coordinator's field names.

I am only changing the field references: database becomes store, cloudClient becomes remoteFiles, and listeners becomes renameLog. The casts, the unstage/save/invoke calls, the SafDocumentUtils.exists guard and the seconds conversion all stay as they are. I am not adding aliases on the coordinator, because keeping two names for one object invites drift. The other RecorderTask call sites, and anything else touching the old names, probably need a sweep as well. A test should check three things: stage then unstage clears the same store that RecordingStrategy staged into; saveIfAbsent receives whole seconds; and the rename callback fires only when the encoded URI exists.